Navigating the shudder application view can fail after the shudder tab has been closed or was never created. Setting the view location then depends on a tab that may not exist. Also, closing the tab leaves one set of custom browser functions registered. Both should be handled cleanly.

Right now setAngularViewUri only documents that shudderTabView must be non-null. It builds the vctshudder-initial.html URI from the location and goes on to use the tab. The dispose path sets shudderTabView to null, so any later call, for example a navigation request that comes in after the tab is closed, probably fails with a null pointer. I'd rather have the method guard itself than audit every caller. When the tab is null it should log a warning that names the location and return, and the doc comment should say it does nothing in that case. Throwing seems too harsh for what is a benign race.

In the teardown listener we deregister browserFunctions, embeddedWebHookupBrowserFunctions and appManBrowserFunctions, but not browserFunctionsCT. So that set stays attached when the tab is disposed. I'll deregister it there too, before dispose() and before the field is nulled. A test should close the tab, then request a location. It should check that nothing throws and that all four function sets get deregistered.